The sharing and transfer screens hold their observable UI state in fields and parameters typed as `c0_2`. That name says nothing about what the value is, which makes these classes hard to read and follow. Callers and fields should be typed as Compose's `MutableState`, consistently across all the screens.

Today `TransferDetailsContent` stores `mode` and `validityDays` as `c0_2` and takes them that way in its constructor. The same type shows up in `ClearSelectionAction`, `PasswordPromptDialog`, `TransferClickAction`, `PendingDownloadSubmit`, `TransferScreenContent`, `ServiceDialog` and `ActionRunner`. Wherever it is used, it is only called through `getValue()` and `setValue()`, so it behaves as Compose mutable state. The opaque name just hides that. I am retyping the fields and parameters to `androidx.compose.runtime.MutableState` and swapping the import. The other option would be keeping `c0_2` and adding comments, but that leaves every signature unclear.

The retyping has to land in all of these files at once. Otherwise constructor calls stop matching. Casts like the one on `ActionRunner`'s `obj3` have to change too. I still need to check that whatever object is really passed in implements `MutableState`, especially where `ServiceDialog` casts from `X0_2`. I also need to check that `RefreshCoroutine` and `P.g_2` accept the new type. A build plus a smoke test of sharing, selection and refresh should show no change in behaviour.